The recipe-details error screen in the shopper-agent module no longer lines up with the design system's current component APIs. Its calls to the navigation header and the error-message screen use parameter names the components no longer take. The screen should compile against the current design-system signatures and keep the same back navigation, placeholder texts, illustration and retry behaviour.

Today SARecipeDetailsErrorComponent builds a Scaffold whose top bar is a NavigationActionHeader called with accessibility and onClickBack. Its content is an error view called with errorMessage, errorSubTitleMessage, illustrationSize, illustrationRes, retryButtonText and retryButtonClick. The shared components now expose a different vocabulary. The header takes navigationDescription and onNavigationClicked. The error view takes message, subtitle, iconSize, icon, buttonMessage and onRetry. The sibling loading component and the recipe-details and list screens are being moved to the same names, so this file should match them rather than carry its own adapter or wrapper.

In this call site the error view's message and subtitle take AnnotatedString. Elsewhere plain strings go in, so I wrap the "message" and "subtitle" placeholders in AnnotatedString and import it. Everything else keeps its value: the 150.dp size, R.drawable.ds_favorite_purchases, R.string.retry_title, the onBackPressed and onRetry callbacks, and the modifier chain. The placeholder strings are probably still due for real resources, but that is out of scope here. The main check is that the module compiles. A preview or UI test should confirm that the back action calls onBackPressed and the retry button calls onRetry.